When a player enters a raid holding no magic weapon, the magic gear setups still try to fill the weapon slot, and the Ice Demon room task probably fails because of it. Without a magic weapon, those setups should keep whatever weapon is already wielded so the room can still be done.

The magic setups, such as the one `getMageHandSetup()` returns, are filled per slot from the best gear found for magic. When no magic weapon exists, the weapon slot probably gets some other weapon or a bad entry. Ice Demon relies on that setup, so the task ends up in the failure list. I want the weapon slot to hold 0 in that case, meaning "no swap, keep your own weapon", and every other slot to fill as usual. I don't want to fall back to the best melee or ranged weapon: it would equip a wrong-style weapon for a magic room. I also don't want to skip the task or mark it failed, since the room is still doable with what is held. I'm also tightening the per-style ranking so strength or damage bonus comes first and that style's attack bonus only breaks ties. That shapes what the best weapon is, so the empty case needs to be clear.

The test starts a raid whose rooms are START, ICE_DEMON and END, empties the inventory entirely, and enters it. It then checks that the failures text does not contain "Task Ice Demon" and that the weapon slot of the mage hand setup is 0. I still need to look at where the setups are built and confirm that a 0 entry is treated as "leave the slot alone" rather than as an item to withdraw or equip.